The shared UI, map and model APIs that this quiz/route browsing screen depends on have been reworked: item listeners, the row component builder, metrics icons, the map projection, marker glyph lookup and message reading all have new names and shapes. The screen still calls the old ones, so it no longer builds. It needs to move onto the current APIs without changing what users see or do. Rows, feedback cards and status lines should keep the same actions and icons. Starred state, saved view position and state restore should work as before.

Today the screen registers itself through memory.getEvents().getListeners() and looks up starred items there by label3. It decides touch-style strings with usesAlternateStrings, builds rows and cards with ComponentBuilder setters like setFirst, setSecond, setPriority, setIndex, setLabel, setIcon, setCallback and setTitle, and positions the map through an environment object with setOrigin, getDensity and getProjection().project. All of these have moved in the shared code. Sibling screens already use the new shape, such as setItems, setLeftEdge, setRightEdge, setActionId and setActionData in the category screen. So the job is mostly mapping each old call onto its new equivalent, not redesign.

The builder is where I have to be most careful, because names did not move one-to-one. The old "first" slot held the leading icon and now becomes setLeftEdge. The old "second" slot becomes setRightEdge. Priority and index become action id and action data, so the row action stays 700 with the row index, and the status lines stay 701 and 702. The feedback card's text moves into setItems. The old setBorder(border) call becomes setFirst(border), and the old setCallback(action) becomes setBorder(action). The card header title goes into setFirst as well. Glyph-based left icons used to be bitmap-with-action spans built from the glyph font. They become plain text spans laid out with metrics.getSearchLayout(). The star icon becomes getStarOnListViewIcon. The card's close affordance uses getCloseWindowIcon with action 500, -1, and I keep that ActionRef in a field so the dialog's action arguments can be reached later.

The map side moves from environment to projection. Repositioning calls zoomAt and then host.animateTo instead of openProvider. The saved position is built as projection.getViewState().withCenter(adjustCenter(...)). Both the legacy-mode check and the saved-zoom comparison read projection.getZoom().getLevel(). The location payload now encodes the location's center, the origin and its zoom level rather than its label and encoded point. Marker offsets read getIconWidth and getIconHeight, the background comes from the icon set's glyph images, and marker keys come from CharMapper.getMarkerGlyph. That call now takes started where it used to take currentModel, which I should confirm is the intended first argument.

Several renames carry a risk of changed meaning, and I want to check them rather than assume. isFocusLost becomes hasFocusedCursor. If that flips polarity, the empty branch in the status-text logic would start swallowing the opposite case. The same goes for canRepeatKey to isClosable, which arms and fires backPending on repeat count 8, and isInputLocked to isBusy in onIdle. The timer display now shows getProgressText through activeCursor instead of getDisplayText through widget. I need to verify that this still reads correctly while priority is 3.

loadState switches to RouteRequest2.readMessage. Its tag reader can throw IOException without declaring it, so catching only IOException would let that exception slip past the log. I widen the catch to Exception and keep the log-then-rethrow. The method still declares IOException, which relies on precise rethrow: the try body's only checked exception is IOException. The remaining call sites are simple renames: handleExtraKey, clearOverlay, stopTimer for stopPending, moveBy for applyMode, buildPlaceIcon for imageFor, and the listener calls. Those are addListener on the tile loader items in both constructors, removeListener in dispose, and getItem(label3) for the starred lookup.

Tests should pin the parts where a wrong mapping would compile but misbehave. A row should carry action id 700 with its index as data, the star on its right edge when active, and a glyph on the left. Status lines should carry 701 and 702. Register and unregister should target the same item list. A failed loadState should still log and propagate. The saved-position path should go interactive only when the centers match and the saved zoom is below the current one.